The portal-shape check hard-codes its size limits as bare numbers (minimum width 2, maximum width 21, minimum height 3, maximum height 21), and these are repeated across the width scan, the height scan and the final validity check. Anyone who wants to change how small or large a portal frame may be has to find and edit every copy, and missing one makes detection and validation disagree. The limits should each be defined once inside the portal-shape class and used everywhere. Portal behaviour must stay exactly as it is today.

Today `calculateWidth` accepts a scanned width only when it lies between 2 and 21, and `getDistanceUntilEdgeAboveFrame` loops `i` from 0 up to and including 21 looking for the right-hand frame. `calculateHeight` accepts a height between 3 and 21 with a complete top frame. `getDistanceUntilTop` walks rows while `i < 21` and returns 21 when every row passes. `isValid` then repeats the same four bounds. The same numbers appear in six places with no names, so the meaning of each 21 (width limit or height limit) can only be worked out from context.

I will declare named limits in this class, one each for minimum width, maximum width, minimum height and maximum height. Their values must be 2, 21, 3 and 21 so nothing changes. Then every literal gets replaced by the matching name. Making the limits configurable or passing them through the constructor would be more than is needed here, because nothing asks for per-portal sizes. Named constants remove the duplication and keep the code simple.

I have to be careful with the loop bounds, because they use different comparisons. The width scan uses `<=` on the maximum width, so it can reach a frame block at step 21. That fits, because the frame's step index is the interior width. The height loop uses `<` on the maximum height and falls back to returning that same maximum, which `calculateHeight` then checks for a top frame. I keep both comparison operators as they are and only swap the numbers, so the off-by-one behaviour of each scan stays the same. The inline comments still quote 22 steps and 21 rows. They remain correct for the current values, but they would need updating if the limits ever change.

Tests should fix the boundaries on both sides: a 2-wide by 3-tall interior and a 21 by 21 interior are valid. Widths of 1 or 22 and heights of 2 or 22 are rejected by both the scans and `isValid`. That confirms the renamed bounds map to the right axes.